Pushes that need background processing before they can be shown are displayed too early. The notification, commend, online flag and side-menu broadcast all fire right after the background work starts. They use the raw push entity instead of the processed result, and they still fire when that work gives up. These pushes should be displayed only once processing finishes, using its result, and not at all if it bails out. Direct pushes should keep displaying right away. As things stand, users can see stale or wrong content.

In the push-received handling, some pushes start an AsyncTask on ShopUtil.threadPool. Its onPostExecute can return early, and otherwise it just calls super. Right after that block, the code always switches on pushDisplayType with the original entity string. Type 0 shows the notification and the commend, 1 only the notification, 2 only the commend, and anything else shows neither. It then turns on and persists the online flag if it is not set yet, and sends the "com.zenlalio.android.CoolThemeShop.sidemenu.pushtype.update" broadcast. None of this waits for the background task, so the display races ahead of it and ignores both its result and its early return.

I'll move that whole sequence into one private method that takes the string to display. I'll call it from two places: from onPostExecute with result, after the early-return check, and inline with entity only when isDirect holds. One method keeps the display-type rules, the online-flag side effect and the broadcast identical on both paths. Duplicating the switch inside the anonymous task would let the two copies drift. The anonymous class can call a private method of the outer class directly. onPostExecute runs on the main thread, so touching onlineEnabled and sending the broadcast there should be fine.

The edge cases to watch are the paths that are not direct. The early-return path in onPostExecute will now produce no notification, no commend, no online flag change and no broadcast. That looks intended, but I should confirm that nothing else depends on that broadcast. I also need to check that isDirect really is false whenever the task is launched, so no push is displayed twice. Tests should pin down four things. A direct push displays once, immediately, with entity. A non-direct push displays once, after the task completes, with result. The early-return case displays nothing and leaves onlineEnabled unchanged. Each pushDisplayType value drives the same outputs on both paths.